The dashboard test checks the status counts on the floating action buttons and the total on the toggle. It never checks that the vehicle list itself shows the right rows. A vehicle could have the wrong name or status in the list, and the test would still pass. The test should confirm that the first row shows the expected vehicle name and status label.

At this point the test has loaded the dashboard. It asserts that the child buttons, including fabChildC and fabChildD, each read "1", and that the toggle reads "4". The list adapter fills its rows asynchronously. So I first wait with idleUntil until the rows container has at least one child. Only then is it safe to read anything from it. Reading the rows directly could race the binding and fail for reasons that have nothing to do with the list.

Next I take the first child and read txtVehicleName_Dashboard and txtStatus_Dashboard. I expect "MH12 AB 1001" and "Running". Checking "Running" pins down how a raw status is turned into the label the user sees, and not only that a row exists. It relies on the fixture ordering this vehicle first, which is probably true but worth confirming in the server stub. The counting and filter rules that need more vehicles per status go in a separate rules test. This test stays a smoke check of what the list actually shows.